The effect that collects state and reports it to its callback still speaks the old loading/error state types, while the data layer, such as the xAPI statement repository, now reports results as the shared app.data response types. Screens should receive that one result type, successes and errors alike.

Right now `CollectEffectCoroutine` handles two resume paths. On the normal path it reads `stateHolder`, casts the value to `LoadState` and passes it to `onState`. On the other path it expects the holder to contain a `Throwable`, wraps it as the cause of a new `Exception`, and passes an `ErrorState`. Repositories like `HttpStatementRepository` now produce `Response` values, `PageResult` on success and `ErrorResponse` on failure. If the holder contains one of those, the `LoadState` cast probably fails, and callbacks would get two unrelated error types.

I'll keep the control flow as it is and just change the types: cast to `Response` and build an `ErrorResponse`. The alternative is a mapping layer from `Response` to `LoadState`, which would keep both hierarchies alive. The Throwable wrapping and `throwOnFailure` stay as they are. The parameter types of the `onState` callbacks and any remaining uses of `state.LoadState` or `results.ErrorState` still need checking. A test should pin down two things: a `Response` in the holder reaches `onState` unchanged, and a stored `Throwable` arrives as an `ErrorResponse` whose exception's cause is that throwable.